The red packet rain room test only checks that the waiting and result panels report themselves as visible. A panel can be marked visible while still sitting off-screen, being zero-sized or hidden behind something, so the test can pass while the user sees nothing. The test should instead wait until the waiting panel and the result text are actually drawn on screen. It should also capture a screenshot of the room with the result, so the rendered outcome can be reviewed rather than inferred from view flags.

Today the test runs under Robolectric with a fixed screen qualifier set through @Config. After the pick request goes to /api/pickRedbag, it polls until mLayoutWait's visibility is View.VISIBLE and asserts the same thing again. After the redbagRainResult notification is fed through LocalIm, it polls until mLayoutResult's visibility is VISIBLE and then checks the text of mTvResult. A visibility flag is a weak signal. It says nothing about whether the view is laid out with a real size, sits inside the window, or has parents that are themselves shown. The repeated assertEquals after the wait also adds nothing.

I want RoomStage.until to wait on RoomStage.drawn for the wait layout, and for the result I want to wait on mTvResult itself rather than its container, since that text is what the user reads. I still need to look at the RoomStage helper to confirm it offers drawn and shoot with the signatures I expect. To produce a meaningful screenshot, Robolectric has to render real pixels, so I switch the class to @GraphicsMode(NATIVE). I drop the @Config qualifiers line and its import. That probably means the screen size falls back to Robolectric's default or whatever RoomStage sets up, which is worth checking so the layout is not squeezed in a way that hides the result text.

The screenshot, named "RoomRedPacketRain", is taken after the result text is drawn and before the text assertion, so it captures the final state. The existing checks stay as they are: the formatted "本次获得 %d%s" text with 10 coins, and Mei's balance starting with 900. The test then pins down three things together: the panels actually render, the result text is right, and the coin accounting is right.